A text colour share code of "F" (follow background) is produced when sharing, but it cannot be pasted back in: parsing ignores it. Round-tripping a shared style should work for all three forms, so a follow-background code restores that mode on import.

Right now textColorShareCode emits "F" for FOLLOW_BACKGROUND, "S:..." for SOLID, and a "G:..." form for gradients, and the header comment documents all three. parseTextColorShareCode, however, only checks for a bare hex, an "S:" prefix, and presumably "G:". A bare "F" matches none of those, so it probably falls through to whatever the function does with unrecognised input. The writer and the reader disagree about the format, and the comment on the writer even claims it only produces the S and G forms the reader understands.

I'm adding an explicit check that accepts "F", case-insensitively like the "S:" prefix, and returns base.copy with mode set to FOLLOW_BACKGROUND. The solid and gradient fields stay as they are in base, so switching back later keeps them. I'll place the check before the prefix checks. Only an exact "F" should match, since anything longer like "FF" isn't the token. I'll also fix the writer's comment to say it produces F, S and G. A test should round-trip each mode through textColorShareCode and the parser, and also check that lowercase "f" parses.